When the recommendation screen asks the server for software info and gets nothing back, or gets an incomplete reply, the app returns to the previous screen but the loading animation keeps running in the background. A reply that has the softinfo wrapper but no version or entry section is also treated as valid. Failures should stop the loading screen cleanly, and replies like that should be treated as incomplete.

Right now `ServerInfoLoader.run` shows the loading canvas `lc` and calls `Togo.httpGet`. If the response is null, or it fails the `<softinfo>`/`</softinfo>` check, the code puts `returnScreen` back but never calls `lc.stop()`, so its timer probably keeps ticking after the user is back at the menu. The check also passes any reply that begins with `<softinfo>` and has `</softinfo>` past position 10. A reply with no `<v>` then gives `indexOf` -1, and the version parsing that follows breaks.

I will call `lc.stop()` on both early-return paths, right before switching screens. I will also require both `<v>` and `<e>` to be present in the success condition, so a reply missing the version goes down the "信息不完整" path and not into the parser. Tests should check two things. With no server, the timer count should return to what it was. When the server sends a softinfo that has an `<e>` but no `<v>`, the main menu should come back and the timers should stop too.